The upgrade package download treats a broken download as a success. If the server answers with an error status such as 404, the error page is written into the package file and the listener is told the download finished. If the connection drops partway, no failure reaches the listener and a truncated file stays on disk, where it could later be taken for a complete package. The download should report a failure in both cases, should never report finishing, and should not leave an error body or a partial file behind. Tests should cover both cases.

Download's callback goes straight from onResponse into reading the response body and writing it through a BufferedSink into mDestFile. It never checks the status code. A 404 or 500 is handled exactly like a 200: the body gets saved and the finish path runs. When reading or writing throws, the catch block closes the sink and prints the stack trace. As far as I can tell it does not call onFailure or delete the file, so UpgradeService probably waits forever on a download that has already died, with half a package on disk.

The cleanest fix is to send both cases through the failure path that already exists, not to build a new reporting route. For a non-successful response I close the response so the connection is released, then call onFailure with an IOException that carries the status code, and return before any body is read. In the catch block I delete mDestFile first and then call onFailure with the caught exception. That way the listener only hears about a failure once nothing bad is left on disk. Going through onFailure means whatever it already does to notify the listener covers these cases too, and I do not have to touch the listener interface.

There are edge cases. An error status arrives before any bytes are written, so the destination should end up empty or missing. I would rather have the test check that its length is 0 than that it does not exist, because length() returns 0 for a missing file and the test then does not depend on whether something earlier created the file. A dropped connection happens after the file has been opened and partly written, so there the test should insist the file is gone. The listener must also never receive both finish and failure for the same download.

The test's embedded server needs two changes. I use the volatile mHttpCode override, which already exists, and add a new mMissingBytes that inflates the advertised Content-Length. The client then expects more bytes than the server sends and is still reading when the server goes away. In the test, the listener stops the server in onDownloadStart, so the drop falls in the middle of the body. The helper downloadFails drives a Download for id "241" the same way UpgradeService does. It pumps the main looper with short sleeps for up to 5 seconds, then asserts that a failure was reported and that onDownloadFinish was not called.

The test then pins down both cases. A 404 ends in failure with an empty destination. A 200 whose body is cut short ends in failure with no file left from DownloadFileHelper.getDownloadFile("241"). I need imports for DownloadFileHelper and assertFalse. The other tests in the class keep mMissingBytes at 0, so their responses are unchanged.